The changed-files filter still reads a group's repository locations from that repository's settings path list. Repository locations now live in a separate root-paths holder, which is where the relocate and remove actions for a missing repository write. The filter needs to read the same holder, so that after a repository is moved or dropped it shows files under the current roots and not stale ones.

ChangedFilesCalculator gets the selected node from the source's tree controller. With no selection it returns an empty set. Otherwise it casts the node's value to GroupEntry and builds its tracked paths from group.getRepository().getSettings().getPathList(). The relocate/remove code now writes through getRootHolder().setRootPaths(new PathList2(...)). So the settings list is no longer the authority, and after a relocation the filter would probably keep matching the old directory. I read the paths from group.getRepository().getRootHolder().getRootPaths() instead, which returns a PathList2. I have not yet checked whether the code that walks pathList further down needs adjusting for PathList2.

Nearby types change at the same time. The tree controller's getSelectedNode now yields a ValueNode rather than a TreeNode, so the local variable follows. The refresh manager the panel holds is now an HgRefreshManager, so the field and constructor parameter take that type, and whatever constructs this calculator needs checking. The null-selection path and the GroupEntry cast stay as they are. A test should relocate a root through the holder and confirm the filter's result reflects the new directory. It should also confirm that a removed root no longer contributes files.